Our Health Connect integration no longer builds against the newer androidx Health Connect client. Record metadata can no longer be built the way we do it today, and the exercise session record now takes different trailing arguments. Saving workouts, weight and height should keep working unchanged: same device attached, and the workout id still used as the client record id whenever one is given.

Today `saveWorkoutSession` builds a single `Metadata(clientRecordId = id, device = tonalDevice)` and attaches it to every record it writes. The `ExerciseSessionRecord` constructor is called with `ExerciseRouteResult.NoData()` and a trailing `null`. With the newer client, the public `Metadata` constructor is probably gone in favour of factory methods that state the recording method. The session constructor now seems to take a nullable `exerciseRoute` and a `plannedExerciseSessionId`. I'll switch to `Metadata.unknownRecordingMethod`, since we don't know how the workout was recorded. The factory's `clientRecordId` looks non-nullable, while `id` is nullable. So I take the overload with the client id when `id` is present and fall back to the device-only overload otherwise, instead of forcing a value. For the session I pass `exerciseRoute = null` and `plannedExerciseSessionId = null` by name, so the trailing nulls can't be misread. The unused `ExerciseRouteResult` import goes.

The weight and height writers need the same `Metadata` change. The plugin tests can no longer use the `HealthConnectClientImpl` fake with its reset and grant helpers. They move to a shared test device setup, a real `HealthConnectClient.getOrCreate`, and a helper that idles until the reply arrives, because the client answers on other threads. The tests should check three things. A saved workout stores a session whose client record id equals the workout id. A workout without an id still saves. Weight and height records carry the device.